The printer task class is hard to read and maintain. Its variables have misleading names: the chunk offset is called `mtu`, and the service connection and intent have vague names. Device lists and camera use-case lists are handled as raw objects with manual casts. There are leftover runtime checks that can never fail and an unused camera option lookup. I want the printing and camera-support logic written in clear, typed Java, with the same behaviour as today: binding, the "InnerPrinter" fallback, 16384-byte chunking and the use-case support result. Future fixes should not have to fight the noise.

The `call` logic has three paths. The first binds the woyou print service through an `Intent` with a fixed package and action. The second falls back to the first device whose second pair element is "InnerPrinter" when no woyou proxy exists. The third streams bytes in chunks of at most 16384 through a `Parcel` transaction. The default branch checks the camera's `SCALER_AVAILABLE_STREAM_USE_CASES` on TIRAMISU and later. All of this works. The problem is legibility. The loop variable `mtu` is really a byte offset. The connection is `svc` and the intent is `it`, and `it` is also the name of the iterator a few lines later. The device loop walks an `Iterator<?>` and casts each element to a raw `Pair`, then casts it again into a separate `device` local.

I want to rename first: `mtu` becomes `offset`, `svc` becomes `connection`, `it` becomes `intent`. In the camera branch, `session` becomes `camera` and `collection` becomes `useCases`, because that is what they hold. I want to type the device search as `Pair<String, String>` so the match variable is the result itself and `write` gets `printer.getFirst()` without a cast. For that to compile, `getDevices()` must return a typed list, so its declaration needs a look and probably a change. The same applies to `characteristics.a(...)`. Dropping the `(long[])` cast only works if that accessor is generic over the key type, so its signature also needs checking or adjusting.

Some calls do nothing useful and can go. `ArraysKt.copyOfRangeToIndexCheck(end, bytes.length)` guards against `end` exceeding the array length. `end` is `Math.min(offset + 16384, bytes.length)`, so it never can. `Intrinsics.checkNotNullExpressionValue` on the result of `Arrays.copyOfRange` never fires, because that method never returns null. Removing both drops the `ArraysKt` import. The `D.h_2 option = g0_2.a` local is never used. One subtlety there: reading a static field can trigger class initialisation of `g0_2`. I should check that nothing relies on that side effect at this point before dropping it and its import. I keep `Intrinsics.checkNotNullParameter` on the characteristics, since a null there should still fail loudly.

I prefer this to a larger restructuring, such as pulling the chunked send or the fallback lookup into helpers. The goal is a behaviour-preserving cleanup that is easy to review. Splitting methods would mix readability work with structural change and make regressions harder to spot.

Edge cases must stay identical. Replacing `Intrinsics.areEqual(x, "InnerPrinter")` with `"InnerPrinter".equals(next.getSecond())` keeps the null handling, because a null second element simply does not match. When no device matches, the same `IllegalStateException` is still thrown. An empty byte array still sends nothing, because `0 < 0` is false. A 40000-byte payload still goes out as 16384, 16384 and 7232. On the camera side, a null or empty use-case array still skips the check, and a holder whose use case is missing still sets `supported` to false and breaks.

Tests should pin down this behaviour rather than the refactor itself. For chunking, a fake proxy should record the slices and confirm the 40000-byte split, an exact 16384 payload as one chunk, and the empty case as zero transactions. For the fallback, the first "InnerPrinter" device's address is written, and a list without one throws. For use cases, cover a full match, a missing one, and a null array.